The null checks in the icon drawing code go through the unclear helpers `X1.j_2.f` and `X1.j_2.e`, and nobody reading the code can tell what they do. They should be readable as ordinary parameter and return-value null checks, with unchanged behaviour, so the drawing paths are easier to follow and maintain.

Today `drawClipPath` and `draw` in AdaptiveIconWrapper call `X1.j_2.f(...)` on their Canvas argument, passing a label such as "$this$drawIcon" or "canvas". After `getBounds()` they call `X1.j_2.e(bounds, "getBounds(...)")`. Going by the labels, `f` checks that a parameter is not null and `e` checks that a returned value is not null. I would rather use the standard Kotlin runtime calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, written fully qualified, than keep the opaque helper or add a local alias. I still need to confirm that `f` and `e` really map to those two Intrinsics methods and that kotlin.jvm.internal is on the classpath.

The same pattern appears in IconWrapperDrawable, DrawCallback, DrawWrapperCallback, IconPackLoader, IconHelpers, IconPackViewModel and probably elsewhere, so the replacement has to be applied everywhere at once, keeping each label string exactly. Nothing else changes: mask handling, `superDraw` and the DrawCallback setup stay as they are. A test should check that passing a null canvas still throws, with the same parameter name in the message.